Typing in the location search field on the location-add screen registers a new search-result observer on every keystroke. Observers pile up with each change, so results get handled many times over and work grows the longer someone types. Searches should be observed once per watcher.

Today, in afterTextChanged, SearchTextWatcher sets viewModel.searchText to the editable's contents and then calls observe(activity, SearchResultObserver(this)) every time. Each call makes a fresh SearchResultObserver instance. LiveData does not de-duplicate distinct observer objects, so every keystroke adds another one bound to the activity's lifecycle. After n edits, one emission probably fans out to n observers, which repeats whatever SearchResultObserver does and keeps those objects alive until the activity is destroyed.

My fix is a private observing flag on the watcher. I set it the first time afterTextChanged runs with a non-null editable and register only then. setValue still runs on every change. I could hold a single observer instance and pass it each time, but that relies on LiveData treating a re-add of the same observer with the same owner as a no-op, which is less explicit. Registering at construction time isn't an option either, since the watcher only holds the activity and may be created before the view model is ready. The flag lives per watcher, so a new watcher would register again. A test should type several characters and assert that searchText has exactly one observer from this watcher.